On the popularity screen there are two problems with the day buttons. First, after the selected day's button is tapped to deselect it, tapping it again does not select it again, so the statistics stay hidden. Second, if the user taps one day and then quickly taps another, the first day's statistics can arrive late and overwrite the numbers for the day now selected. Only the selected day's figures should ever be shown, and a deselected day should be selectable again.

The day buttons are ToggleableRadioButtons inside a RadioGroup. Their toggle() just calls setChecked(!isChecked()). When the button unchecks itself that way, the group probably still records it as its checked id, so the next tap does not register as a new check and the statistics group stays GONE. When the button is checked and its parent is a RadioGroup, I will uncheck it through clearCheck() on the group. That clears the group's checked id, so the next tap checks the button normally. When there is no RadioGroup parent, or the button is unchecked, it keeps the plain setChecked behaviour.

showDayStatistics() reads AppUtils.selectedDayOffset, builds the day's range and calls findInBackground. The callback writes its counts no matter which day is selected by the time it runs. I will capture the offset in a local dayOffset when the call starts and drop the answer in the callback if the selection has changed since. That is simpler than cancelling the query, and it also covers answers that are already waiting on the main thread. The tests need to check two things. Tapping todayButton twice should leave it checked and the statistic group VISIBLE. For the race, one user likes me; I tap day6 (no Likes), idle the main looper, wait until its answer is queued, then tap today and idle. newVisitorText must not show "0" and must end up at "1".